The home strip's DongDong sessions show goods that are already loaded, but the span grid page can only be built to fetch its own data through FastBuyLoader, with pull-to-refresh and paging. Each session needs to show its known goods as a fixed grid, three cards to a row, with no refresh and no further loading.

Today the only constructor takes a channel and a full-width flag, runs setupLayout(), and leaves the page to page through FastBuyLoader, whose hourType comes from setPageCount(). A DongDong session has its goods in hand already, so fetching again is wrong. I want a second constructor that takes the goods JSONArray and the card size. I could pass a fake channel and block the loader, but it is simpler to seed the adapter directly. So I set channelId to empty and largeLayout to false, call setupLayout() and turn off swLayout. I put the adapter in displayMode 11, which the adapter is to treat as at most six cards and no loading row. Then I copy every non-null object from the array into hotItems and call notifyDataSetChanged().

Setting loading to true should keep the page from starting a fetch when scrolled, though I still need to check that the scroll listener respects that flag. Null entries are skipped. The page's minimum height is one card's height, so the pager row keeps its size, and the root layout is at least three cards wide. A test should check that six or fewer items show without a footer and that no request goes out.